The back/escape handling in UploadPopup's key callbacks compares key codes against the bare numbers 4 and 111, with a comment explaining what they mean. Readers have to trust that comment to know which keys close the popup. The checks should name the keys directly so they read on their own, with behavior unchanged.

Right now onKeyDown and onKeyUp both test keyCode == 4 || keyCode == 111. In onKeyDown, a match calls event.startTracking() and returns true. In onKeyUp, the popup closes only when the event is tracking and not cancelled. The only thing tying 4 to back and 111 to escape is a comment above the onKeyDown check. The onKeyUp check has no such note, so a reader there sees two unexplained numbers. I'll swap both checks to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE. Those constants have exactly those values, so the logic stays the same. A local constant or a helper would also work, but the framework names are clearer and are what other Android code uses.

Once the names are in the code, the first half of the comment only repeats them, so I'll drop it. I'll keep the part that explains why the down event is tracked. Nothing else needs to change. A test should check three things for both keys: down followed by an uncancelled up closes the popup, an up with no matching down is ignored, and other key codes still fall through.